The discovery screen is out of step with the rest of the app. Other classes now reach storage, settings and the current user through `StreamApp`'s current accessors, but this fragment still calls the older ones and uses helper names whose meaning is unclear. Because of this, the list may not refresh when the user comes back to the tab after discoveries change. Opening a web-type discovery and marking an item as read also go through outdated paths. The screen should use the same sources as the rest of the app and refresh reliably when it is shown again.

The fragment reaches into `StreamApp` through `getDataStore()`, `getSettings()` and `getUserId()`. It also calls `b()` wherever it needs a context and overrides a method named `j()` to run `onAction()`. Those names are unclear. The sibling code has moved to a different set of accessors. `DiscoveryTask` and `MonitorService` now go through `getRecordDao()` and `getSettingsStore()`, and `DiscoveryTask` fills the request's user id from `getLevel()`. This fragment is the odd one out. As long as it uses different entry points, it can read and write different state from the task that saves discoveries.

The refresh path shows the problem most clearly. `autoRefresh()` reloads only when discoveries exist for the user and the settings say a refresh is needed, and then it clears that flag. I want the existence check to use the same DAO and the same id that `DiscoveryTask` uses when it calls `hasDiscoveries`. The flag should be the discovery-changed flag on the settings store, `isDiscoveryChanged()` and `setDiscoveryChanged(false)`. I am swapping `getUserId()` for `getLevel()` only because `DiscoveryTask` now passes that value as the user id. For the same reason, the type-1 URL is formatted with `getLevel()`, and `markDiscoveryRead` goes through the record DAO. I am keeping the call shapes and the switch on `getTypeId()` exactly as they are. This is a realignment, not a change in behaviour.

For the lifecycle hook, I am using the real `onResume()` and calling `super.onResume()` before `onAction()`. I don't want to keep `j()` and hope it matches, because `MainActivity` now extends `FragmentActivity` and uses `ViewPager.OnPageChangeListener`. The fragment should follow the same standard support-library API. If `j()` is not the framework's resume callback, the auto-refresh would silently never fire. For the same reason, `b()` becomes `getActivity()` for the adapter and the three intents. `getActivity()` can return null when the fragment is detached. Those call sites run during view creation and item clicks, so the fragment is attached then. `autoRefresh()` is already guarded by null checks on `adapter`, `emptyView` and `loadingView`.

A test should check several things. On resume, with stored discoveries and the discovery-changed flag set, `loadNextPage()` is triggered and the flag is cleared. With the flag unset, or with no stored discoveries, nothing reloads. A type-1 click should build the URL from the discovery URL followed by the `getLevel()` value. Clicking a new item that is not type 0 should mark it read through the record DAO and update the adapter. The parts of the file I am not touching should still be checked for leftover old accessor calls.